After the store screen is recreated, for example on rotation or process restore, a main tab can show up blank. Its restored fragment has a view that never got placed into the tab container. Every restored tab should display its content correctly.

In the loop over StoreMainTab.entries, I look up each tab fragment with findFragmentByTag. If one is found I reuse it, and only new fragments go through transaction.add into store_main_fragment_container. A restored fragment can already have a view that was inflated before the container existed. That view has no parent, so it is never shown, and the reuse path never fixes it. The tab stays empty.

The fix is to check each restored fragment for a non-null view whose parent is null. When that is the case, I detach it and then attach it again, each step with its own commitNow, so the view is thrown away and rebuilt inside the container. I do not remove and re-add the fragment, because that would lose its state and instance. I do not fold this into the shared transaction either, because detach and attach would merge and might not rebuild the view. Fragments whose view is null, or is already parented, stay as they are. A test should recreate the activity and check that each tab's view has the container as its parent.